The Room type converters, including the one for a single SecretQuestion, serialize through an unclear helper type `h4.k_2` with one-letter methods `g` and `c`. Nobody can tell what these do without digging. They should use Gson directly, and stored JSON must stay readable.

Today `SecretQuestionConverter` keeps a static `k_2` instance. It calls `gson.g(someObjects)` to turn a SecretQuestion into a string. It calls `gson.c(data, listType)`, with a `TypeToken<SecretQuestion>` type, to read one back. The call shapes match Gson's `toJson(Object)` and `fromJson(String, Type)`, and `TypeToken` already comes from `com.google.gson.reflect`. So I read `k_2` as probably Gson under an unclear name. I will switch the field to `com.google.gson.Gson` and call `toJson` and `fromJson` by name. I won't add a wrapper, because the point is to make the library call visible.

The same pattern appears in the sibling converters and in `BillPaymentBillFormFragment`, so I am moving those together. The other `h4.k_2` users still need a look so the import can go away entirely. Whatever the method does before the `TypeToken` line stays as it is; only the Gson calls change. A test should round-trip a SecretQuestion through both methods and check the fields survive. It should also check that JSON already stored in the database still parses.